In the speed-limit dialog for route-forecast POIs, pressing OK with text that is not a whole number, such as "60 km/h" or a value too large for an int, does nothing visible. The dialog stays open with no explanation. The user should get a clear warning that the speed limit must be an integer, and the dialog should stay open so they can correct it.

Right now the OK listener sets name and description from nameGeo and then calls Integer.parseInt on the trimmed numberSpeed text. When that text is not an int, the NumberFormatException escapes the listener before dispose() runs. The dialog stays open only as a side effect of the uncaught exception, and the user gets no feedback. By that point name and description have already been overwritten, so half of the dialog's state gets committed even though the input was rejected.

I'm going to parse the speed first, inside a try/catch. On failure I'll show a JOptionPane warning owned by the dialog, using the dialog's own title, and return early. That way nothing is assigned and the dialog remains open. Only after a successful parse do I set name, description and numSpeed, and then dispose. I'll leave the behaviour around the ok button's enabled state alone. Negative numbers still parse, and I'm not adding range checks here. A test should check three things: "60 km/h" and "2147483648" leave the dialog open, leave numSpeed and name unchanged, and produce the warning; and a valid value such as " 60 " closes the dialog with numSpeed set to 60.